MainActivity stores and reads its preference keys as bare string literals. The selected-level key "LVL" is spelled out wherever the current level is read, and the star and score keys for levels one to four are written as literals. Matching named constants already exist, and the level selection screen reads through them. The two spellings can drift: if a key is renamed in one place, scores or the selected level silently stop reaching the other screen. Each key should be defined once and used the same way by every writer and reader. The app's behaviour should stay exactly the same.

MainActivity reads the selected level title from SharedPreferences in many places. These include the setup and music code, each answer-button handler, the question-drawing code, the results screen for each of the four levels, the correct-answer counters, giveGoodJobShoutOutAwesome, and the explanation display. Every one of them calls getString("LVL", "NON") with the key typed inline. When a run finishes, showNextQuestion writes "STAR1" through "STAR4" and "SCORE1" through "SCORE4" as literals too. The class already declares scoreL1Memory to scoreL4Memory holding "SCORE1" to "SCORE4". The javadoc above them admits that the writes ignore these constants and that a rename has to be made in both places.

That admission is the problem. The keys are a contract between this activity and SelectLevel, which probably writes the level title under its currentLevel constant and reads the scores back for display. Nothing enforces that contract while the literals stay. A typo or rename on one side still compiles and shows up only as a missing score or a level that never matches.

My fix is to route every read of the selected level through SelectLevel.currentLevel. Every star and score write will use starL1Memory to starL4Memory and scoreL1Memory to scoreL4Memory. I still need to confirm that SelectLevel.currentLevel is a public static String whose value is exactly "LVL", and that the star constants hold "STAR1" to "STAR4". Otherwise, values players have already stored would be orphaned. I could instead declare a local "LVL" constant in MainActivity. I prefer pointing at SelectLevel's constant, because SelectLevel writes the level and should own the key. A second declaration would just recreate the duplication I'm trying to remove. Keeping the constants where they are in MainActivity also avoids touching other files.

Once the writes go through the constants, the javadoc is no longer true. I will reword it to say these are the keys that showNextQuestion writes each level's percent score under, and that SelectLevel reads the same keys. The comments that mention "LVL", STAR1 or SCORE1 by name still describe the stored keys correctly, so I'll leave them.

Edge cases are few, because this is a pure refactor. The "NON" default stays, so a missing level still falls through every matches branch as before. The comparison logic stays untouched. That includes the matches-based title checks, which act as exact equality since the titles hold no regex specials. Each results branch still overwrites its level's star and score on every finished run, whether the new result is higher or lower. lLevelName still shows the same stored title that picked the branch. I have to be careful to pair the right level with the right constant in each of the thirty-two star and score writes, matching L2 with countCorrectPercentL2 and so on, because a swapped index would compile fine.

For testing, the key thing to pin down is that the string values are unchanged. One test should check that SelectLevel.currentLevel equals "LVL" and that each star and score constant equals its old literal. A round-trip test should finish a level-one run, then read SCORE1 and STAR1 through the constants and get the computed percent and star string. The same check should cover each of the other levels.